Request calls through ItgNetSend pick their HTTP method with bare integers such as builder(1), builder(3) and builder(4). This appears in the teacher class presenter and in many other screens. Readers cannot tell which verb a call uses without looking into the networking code, and a mistyped number would go unnoticed. Every call site should state its method by name, and each request's behaviour must stay exactly as it is.

Today TeacherPersenter pulls the class list with builder(1). It deletes a class with builder(3), and renames one with builder(4). All three go to the same orgclass URL, so the integer is the only thing that tells them apart. One comment elsewhere says this directly about a shared recycle URL. Judging from the operations, 1 is GET, 3 is DELETE and 4 is PUT. I still need to check that against how ItgNetSend actually maps these values. I also need to see what, if anything, uses 2.

I'd rather put named constants on ItgNetSend itself (GET, DELETE, PUT) than change builder to take an enum. Keeping int constants with the same values leaves the builder signature and the other call sites untouched. It also means the edit cannot change what goes over the wire. The same swap has to happen in every caller: the recycle presenter, the market, penbook, note and dictation screens, and the class-member and student-class activities. Other callers probably exist too, so I'll search for every builder( call. A simple test should pin each constant to its old integer so nothing drifts.